In the food scale's manual entry, the pounds-and-ounces mode mishandles what people actually type. If only the pound field is filled and the ounce field is left blank, the weight comes out as 0. A decimal pound value such as "1.5" is rejected, so the entry silently doesn't update. In gram and millilitre modes, a decimal like "12.5" also fails instead of giving a usable number. Either field left blank should count as zero, decimal pounds should be accepted, and decimal grams or millilitres should resolve to a whole number, so typed weights are never dropped.

Two places in the view model read the manual entry fields, manualEntry for the unit or ounce text and manualEntryLb for the pound text, and both special-case the pounds-plus-ounces unit. One works with manualEntryUnit == 4 and computes manualWeight. The other checks TuyaNatureScaleUnit.UNIT_LB_OZ.unit and feeds total ounces into NatureScaleUtils.convertWeightToUnitG. Both return 0.0 as soon as the ounce text is empty, whatever the pound field holds. Both also parse the pound text with toInt. The lb/oz comment says a value like "1.5" throws NumberFormatException, and onInputValueChange and confirmAdd catch it and skip their update. To the user, the typed value just doesn't register.

The cause is narrow. The empty check looks only at the ounce field, and the pound parse assumes an integer. My fix is to return 0.0 only when both fields are empty, and otherwise treat whichever field is blank as 0.0. The pound text will be parsed with toDouble, so "1.5" lb becomes 24 oz. The pound value becomes a Double, so lb * 16 stays in floating point and adds cleanly to the ounce value. I will apply the same change in both functions. The unit-4 branch is probably the same lb/oz unit under its raw number, and the two should not disagree about what a half-filled entry means.

In the gram and millilitre branch, a try block rewrites the field in integer form and its catch swallows failures. The conversion after it still calls toInt on the raw text, so decimal text throws to the caller, as the existing comment says. I don't want to reject decimals there. Grams and millilitres are whole numbers in this screen, so I will parse with toDouble and then truncate with toInt before converting. That makes "12.5" g count as 12. It truncates rather than rounds, which matches the integer intent of the rewrite. The inner try and catch stay in place.

I considered keeping the callers' exception handling as the only way to reject bad input. That is what hides the problem today, though, and valid-looking numbers should not depend on a catch. Text that isn't a number at all, such as a lone ".", will still throw from toDouble. The callers' catch still covers that case, and I leave it alone.

I will update the comments in both places, because they currently describe the old behaviour as intended. The unit-4 comment should say an empty field counts as 0. The lb/oz comment should say a decimal pound value is accepted. The g/ml comment should say the conversion truncates instead of rethrowing. No other code needs to change for this, but the callers' catch blocks are worth a look to confirm they still behave sensibly now that fewer inputs reach them.

Tests should cover several cases. "2" lb with an empty ounce field should convert from 32 oz. "1.5" lb should give 24 oz. "2" and "3.5" should still give 35.5, as the existing example says. Both fields empty should return 0.0. An empty pound field with "3.5" oz should give 3.5 oz. In gram mode, "12.5" should convert as 12, and an empty field should still return 0.0.